The dialog launcher API uses numbered method names (showDialog2, showDialog3, showDialog4, dismissDialog2, getDialogInDisplay2) that say nothing about what each variant does. Callers have to remember which number takes resource IDs, which takes strings and which takes a bundle. The API should read naturally, with the variants distinguished by their parameters, so call sites are clearer.

Today the DialogLauncher interface in BaseActivity declares numbered variants, and BaseDialogLauncher simply forwards each one to the matching BaseActivity method. Those BaseActivity methods are already called showDialog, dismissDialog and getDialogInDisplay. The three showDialog variants differ in signature: one takes a Bundle, one takes title and message strings, and one takes two resource IDs. Kotlin and Java can overload on these parameter lists, so the numeric suffixes are not needed. dismissDialog(Class) can also overload the existing no-argument dismissDialog(). I plan to rename the interface methods and their implementations rather than add wrapper aliases. Keeping both names would leave the confusing ones in place.

Every caller has to be updated. That includes RentalItemAdapter's two confirmation dialogs (the upsell checkbox and the spinner), BaseFragment, SplashActivity, ProfileRentalPrefEditActivity, MyTripsFindReservationActivity and ShakeMe. Other implementers or callers probably exist elsewhere in the project and still need a look. One edge case is the Java call that passes null as the bundle. The String and Int overloads take three arguments, so a two-argument call with null can only match the Bundle variant. There are no behaviour changes, so compilation is the main check. A test should confirm that each overload still reaches the intended BaseActivity method.